The avatar's selected badge image loads its drawable through a hard-coded numeric resource ID. That ID can shift whenever resources are added or reordered. The badge would then silently show the wrong image or crash. The badge should reference its drawable by name, so it stays correct across builds.

In InnerContent, the badge Image calls painterResource(2131231014). It is sized with getPsdp(30), aligned TopEnd and offset past the corner. The literal is a generated resource ID. Those IDs are assigned at build time and carry no stable meaning. Adding, removing or renaming any drawable can move them. That breaks the badge without any compile error, or throws a resource-not-found at runtime. The fix is to use the generated R class so the compiler checks the reference. I'm importing com.quasadex.bookshelf.R and pointing at R.drawable.ic_avatar_selected_badge.

I still need to confirm that this drawable exists under that name in the module's resources. It should also be the image the old ID resolved to. Nothing else about the Image changes: size, alignment and modifiers stay as they are. Other raw numeric painterResource calls in the project probably deserve the same treatment. A screenshot test of the selected avatar state would confirm the badge renders the expected drawable at the top-end corner.